The dubbing tab adapter refers to its row layout, tab backgrounds and text colours by raw numeric resource IDs. Nobody can tell which resource each number means, and any change to the resources can silently point a number at the wrong thing. The adapter should use named resource references so it is readable and stays correct when resources change. Tab appearance must not change.

Right now `DubbingTabRecycleAdapter` inflates its row from a bare integer, and in `onBindViewHolder` it styles `tvName` from bare integers too. The selected tab (`selectedIndex == position`) gets one background and text colour, and every other tab gets a second pair. These numbers only work while the generated resource table assigns exactly those values. If a resource is added or removed, they can point at something unrelated, and nothing catches it at compile time. The same four style IDs and the same layout ID appear in the music tab adapter, and I am mapping them there to `R.layout.item_dubbing_tab`, `R.drawable.tab_bg_selected`/`tab_bg_normal` and `R.color.color_FD8115`/`color_666666`. I will apply the same mapping here so both tab adapters agree.

This only swaps literals for symbols, so the styling logic stays as it is. Both branches still set the background and the colour, which keeps recycled rows from carrying stale styling. I still need to check that this file imports the app's `R`, and that the ViewHolder's `@BindView` uses a named id as well. A test should bind a selected row and an unselected row and check which background and colour each one gets.